The clip-edit screen tests click the crop/rotate and mirror buttons, and they read the image-duration text. They never confirm that the screen's controls are actually visible to a user. A layout change could hide the cancel/confirm buttons, the crop ratio button or the apply-to-all checkbox, and the tests would still pass. I want these tests to fail when any of those controls is not shown on screen.

Right now the crop test starts the activity with a picture media object and calls performClick on btnCropRotate, btnMirrorLeftRight and btnCropRatio. The duration test checks that tvImageDuration reads "4.0s" and then moves the seek bar. performClick works on views whether or not they are visible or laid out. So the tests prove the handlers run but say nothing about what the user sees. The cancel and confirm buttons and cbDurationApplyToAll are never touched at all.

The other picker and storyboard tests are getting the same check through a shared ScreenCheck.assertShown helper from the panda test package. I'll call it here too instead of writing visibility asserts by hand. In the crop test it goes right after AppRunner.start, before any clicks, covering both btnCropRotate buttons (cancel and sure), the rotate, both mirror and the ratio buttons. In the duration test it covers btnDurationCancel, btnDurationSure, tvImageDuration and cbDurationApplyToAll, placed before the text assertion. Checking before the clicks pins down the initial screen state. A click that closes or changes the screen could otherwise make the check fail for a reason that has nothing to do with layout. The only other change needed is the new import.